On the push notification settings screen, checking whether this phone is already registered for push reads the cached program contacts. When no program screen has loaded them yet, that cache is empty, so the phone looks unregistered even when the server lists it. The check should reflect the server's contacts whichever screen the user opened first.

In PushNotificationFragment, after picking up the Bluetooth name as myname, the code walks DLAppData.instance().getRestManager().getProgramContacts() looking for "PUSH" contacts. That list is only a cache that other screens fill. If the user comes straight to push settings, it is null or empty. An empty list means the loop finds nothing, and a null list would probably throw once the loop starts. The remedy, when the cache is null or has size zero, is to fetch it the way the program screens do, by calling getProgramContacts(gatewayId, "") with the gateway id. I assume that call refreshes the cache that the loop then reads.

I only fetch when the cache is empty, so a list that has already been loaded is not fetched again. ManagePushDevicesFragment has the same gap and needs the same guard. Its test should read the server through its own client, not through the app's cache. A test should open push settings with no program screen visited first and still find this phone's push contact.